The personal identity-verification screen no longer works with the rest of the app. Its requests for the Qiniu upload info and its submission of the verification data rely on scheduler, media-type and request-service calls whose names are unclear and don't match what the other screens now use. It should build and behave like the other screens: requests run off the main thread, results come back parsed into the types its callbacks expect, and the JSON body is labelled correctly.

In this activity, the Qiniu info fetch goes through the service's generic `postForm(url, map)`. The verification submit goes through `postJson(url, body)`. Both subscribe on `Schedulers.b()`, and the JSON body's content type is built with `MediaType.b(...)`. What `b()` does is unclear and isn't the usual RxJava or OkHttp entry point. The intent is plainly a background thread for network I/O and a parsed "application/json; charset=utf-8" media type, so I'm switching to `Schedulers.io()` and `MediaType.parse(...)`. The other activities are moving the same way, so this keeps them consistent. The observer side, `AndroidSchedulers.mainThread()` with `RequestObserver`, stays as it is.

For the calls themselves, the callbacks expect `GetQiniuTokenResult` and `RecruitBaseBean<Object>`. Generic form and JSON posts don't say what they return. I'll use a typed `getQiniuToken(url, map)`, which the topnews screen is also moving to, and a recruit-specific `postRecruitJson(url, body)`. Both need matching declarations on the service and JSON service interfaces, and I still need to check their return types there. The URL construction, token source and progress dialog stay untouched. To test, I'd check three things: the request runs on an io thread, the callback runs on the main thread, and the submit carries the JSON content type with both responses deserializing into the expected beans.